The "My Likes" screen and the likes tab reuse generic binding and field names. The delete button is called subtitleText, the cancel button titleText, the edit bar cardView, and the history list's adapter recommendAdapter. These names hide what each view does and mislead readers and tests. They should be renamed to say what the views are, with no change in behaviour.

The activity inflates a shared binding whose fields have names that do not fit this screen. titleText exits edit mode, subtitleText triggers delete, and cardView is the edit bar that is shown and hidden around selection. In LikeListFragment the adapter on rvHistory is named recommendAdapter, yet onHistoryLoaded fills it from the history request. I am moving the activity to its own binding, ActivityMyLikeListBinding, with editLayout, cancelButton and deleteButton. The constructor parameters keep their positional lookup order, because the two TextViews share a type and a silent swap would still compile. I am renaming the fragment field to historyAdapter.

This test reaches into those public fields directly, so it has to follow the renames. The follow-tab test should wait on historyAdapter holding one item. The delete flow should click deleteButton before the confirm dialog appears. The assertions stay as they are: history visible, confirm text "确定", toast "删除成功". The renames must leave behaviour unchanged, and these tests pin that down.